The searchable list screens, such as the chat view, misbehave when the search bar is opened more than once: every later keystroke in the search field seems to run the filter several times, and the extra work grows each time the bar is shown again. Filtering should happen exactly once per text change, however often the bar is opened or closed, including after the screen is recreated. The fragments are also hard to maintain because their lifecycle and helper calls use unclear one-letter names. They should use the standard support-library names, such as onCreate, onStart and getActivity.

SearchableFragment extends a support-library list fragment and overrides lifecycle hooks under one-letter names. a(Bundle) sets up the session, b(MenuItem) handles the search toggle, c(Bundle) re-shows the bar, g() closes the cursor, and h/i/j/k handle the context menu and the session pause and resume. It reaches its activity through q(). None of these names says what it does. A wrong match between a hook and its super call would be easy to miss, and it is hard to tell which hook does what. I want every override and call to use the real names: onCreate, onOptionsItemSelected, onActivityCreated, onDestroy, onStop, onPause, onResume, onStart, getActivity, setRetainInstance, getListView, and registerForContextMenu and unregisterForContextMenu. The bodies stay as they are.

The behaviour bug is in showSearchBar. Each call builds a new SearchTextWatcher and adds it to the search EditText, and nothing ever removes it. hideSearchBar sets the bar to GONE, hides the soft keyboard and resets the query, so the EditText keeps every watcher it was given. The menu toggle calls showSearchBar each time the bar opens, and onActivityCreated calls it again whenever searchQuery is non-null. After a few cycles, one keystroke fires several watchers, and each of them probably drives the query change and the cursor work behind it.

I could remove the watcher in hideSearchBar. But the bar is also re-shown from onActivityCreated without any matching hide, so a hide-side fix would be one-sided. Instead I keep one final watcher per fragment. In showSearchBar I remove that watcher and then add it back. The EditText ignores a removal of a watcher it does not hold, so the first open costs nothing, and later opens replace the watcher instead of adding another. The fragment is retained, so the same watcher instance survives recreation. When the activity is rebuilt, the new EditText gets it exactly once. The editor action listener needs no change, because setOnEditorActionListener replaces the previous listener rather than adding one.

The edge cases follow from the retained instance. The old EditText is thrown away with its activity, so it does not matter that the watcher stays attached to it. Closing the cursor still belongs in onDestroy and not with the view: the adapter outlives the view in a retained fragment, so closing the cursor when the view goes could leave the adapter reading a closed cursor. I will spell that out in the comment there. getCursor may still return null, and the existing check covers it.

Renaming the base hooks means every subclass has to move too, or its overrides stop overriding. In ChatFragment that covers onCreateView, setHasOptionsMenu, setListAdapter, changeCursor and the use of CursorAdapter in place of the odd adapter type. LoginFragment and NotSignedUpFragment extend the plain Fragment and need the same treatment. The @Override annotations should catch any method I miss at compile time. Calls like q() that are not overrides will not be caught that way, so I need to look through the remaining files as well.

A test should open and close the search bar several times, type one character, and assert that the query handler runs exactly once. It should then recreate the activity with a query active, so the bar reappears through onActivityCreated, and check again that a single keystroke triggers a single filter pass. A further check should confirm that the context menu is still registered on the list view after onStart.